The Wi-Fi connect step of the tutorial lets the user continue when the connected network's name merely contains the expected gateway name. A network whose SSID only includes that name, for example one with a prefix or suffix, passes the check and the tutorial moves on while the user is on the wrong network. The check should accept only the exact expected name, ignoring the quotes Android puts around SSIDs. The fragment should also stop keeping its own separate Context property, which risks holding onto something it shouldn't.

Right now the Continue handler reads `wifiManager.connectionInfo`, takes its `ssid`, and resolves the deferred when `ssid.contains(networkName)` is true. The comment says contains is used because Android wraps the SSID in quotes. That makes the check too loose: any SSID that has the gateway name anywhere inside it counts as a match. The fragment also declares a `lateinit var context: Context`. It uses that for the WifiManager lookup in `onCreate` and for each `DialogHelper.alert` call. That property shadows the Fragment's own context, and it is unclear where it gets assigned.

The fix is to strip the wrapping quotes with `removeSurrounding("\"")` and then compare for equality against `networkName`. I prefer this to hand-built matching such as checking for a quoted form of the name, because `removeSurrounding` only strips when a quote sits at both ends. An unquoted SSID, which some APIs and versions return, still compares correctly. I also drop the shadowing property. The WifiManager comes from `requireActivity().applicationContext`, which fails loudly if the fragment isn't attached. The alerts get `activity` instead. Whether `DialogHelper.alert` accepts a possibly null activity still needs a look. The null connection info, null SSID and mismatch paths keep showing the same `not_connected_to_gateway` alert, and the `deferred.isPending` guard stays unchanged.

Tests should confirm several cases. A quoted exact SSID resolves the deferred, and so does an unquoted exact SSID. An SSID that contains the name plus extra characters shows the alert. A null connection info or a null SSID also shows the alert. Repeated taps resolve only once.